Mounts that ship only an mp4 animation never get a usable small-resource cache. The small-cache build handles the svga archive, and otherwise treats every zip as frame images checked against frame_md5. So an mp4 mount's archive fails that check or is unpacked into the wrong place. Meanwhile isSmallMp4Cached looks for mount_mp4/<id>/<id>.mp4, and nothing ever creates it. The build should recognise mounts with a non-empty mp4_animation and verify their archive against mp4_md5. It should then unpack it into that folder so the mp4 is found by its expected path and mp4 mounts can play.

Today the download callback in buildSmallCache has two branches. If isSvga holds, it checks the archive against the svga md5 and unpacks it. Otherwise it checks the archive against bean.frame_md5 and treats the contents as frame images in the small folder. Before the download there is a stray TextUtils.isEmpty(bean.mp4_animation) whose result is thrown away. That looks like an mp4 check someone started and never finished. Because of it, mp4 mounts fall into the frame branch. Their zip either fails the frame_md5 comparison with the IOException, or gets unpacked as if it held frames. isSmallMp4Cached then never finds mount_mp4/<id>/<id>.mp4, and its doc comment even says buildSmallCache never writes there.

My fix is to keep the result of that check in a hasMp4 boolean and split the non-svga path in two. Svga still wins when isSvga is set. Otherwise, if hasMp4 is true, I verify the file against bean.mp4_md5 and throw the same IOException on a mismatch or a missing file. Next I clear both getMountMp4Dir/<id> and getMountSmallDir/<id>, since stale frame output from earlier failed attempts could otherwise linger. Then I unzip into the mp4 folder and delete the archive. Without mp4 the existing frame logic stays exactly as it is, just nested in an else. I prefer this over adding a third top-level branch or a new method. It reuses the deletion and unzip helpers already used in the other branches, so there is less to go wrong.

The archive's mp4 can carry any name, but isSmallMp4Cached expects <id>.mp4. After unpacking I list the folder and rename the first child whose name contains "mp4" to bean.id plus MP4_SUFFIX, then stop. A "contains" match is loose. A zip with several matching entries only gets one renamed, and which one depends on listing order. If the zip holds no mp4 at all, nothing is renamed and the cache check keeps failing, which is at least honest. I also need to confirm that FileUtils.rename takes a bare name and keeps the file in the same directory.

Whether isSvga and hasMp4 can both be true is decided by how the caller chooses the URL. Svga stays first, which matches the download call choosing svga_animation when isSvga is set. The comments in the callback and on isSmallMp4Cached should be updated to describe the mp4 path. Callers that pick isSvga, or that try isSmallMp4Cached before building, probably need a look to make sure mp4 mounts actually reach this path.

A test should build the cache for a bean with mp4_animation and a matching mp4_md5. It should check that mount_mp4/<id>/<id>.mp4 exists and that the small folder for that id is gone. A wrong mp4_md5 should raise the error and leave no cache. A bean without mp4 should still verify against frame_md5.